In the drawing method of Texture2D, the local buffer holding the quad's corner positions is named `verticleBuffer`, which is a misspelling of "vertex". It should read as a vertex buffer so the code is easier to read and search, with no change in what gets drawn.

The method builds a float buffer of four corner positions, offset by x and y and spanning mWidth and mHeight, in TRIANGLE_STRIP order. It passes that buffer to glVertexPointer next to the texture coordinate buffer, then calls glDrawArrays. The variable is named `verticleBuffer`, a typo that makes the intent harder to read and hides it from anyone searching for "vertex". I am renaming it to `vertexBuffer`, which is the usual OpenGL term and pairs with `coordBuffer`.

The variable is local, so the rename only touches its declaration and its one use in glVertexPointer within this method. No public API is affected. Other files in the project may carry the same misspelling and probably deserve the same cleanup, but that needs a separate look. Behaviour does not change. It is enough that the code compiles and a texture still draws at its original size.